The footer-rewrite check that decides whether footers can be rewritten in terms of the lowest level identifies aggregate nodes by bare integers: 201031 for standard summaries, and 201033 and 201035 for analytic and moving/running functions. A reader cannot tell what those numbers mean without looking them up. If the node type codes are ever renumbered, the check would silently test the wrong node kinds. The same literals appear in other aggregate-handling transformations. The check should name these node kinds the way other planner code already does, and its behaviour should stay exactly as it is.

The footer check walks the list children of the RQP query. In the first pass it collects descendants of type 201031 and disqualifies the query if any single one cannot be decomposed. In the second pass it collects descendants of types 201033 and 201035 and returns true as soon as one has no ancestor of type 201031. These are the standard summary, analytic and moving/running function kinds. The file already refers to V5ValueSummaryFunction, and V5ExpNodeTypeEnum has V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_VALUE_ANALYTIC_FCN and V5_EXP_MOVING_RUNNING_FCN. The only real problem is readability and fragility. The raw numbers hide intent and would drift if the enum values ever changed.

I'll import V5ExpNodeTypeEnum and put its constants in place of the three literals. That covers the getDescendantsOfType call, the aggregateTypes array and the getAncestorOfType call. I'm not adding local constants or a helper. The enum already exists, and ExpressionAnalyzer already compares getType() against these constants, so using the shared constants keeps all the code on one source of truth. Control flow stays the same: the false flag passed to the descendant lookups, the loop over listsToCheck, and the early return. The comment inside the second loop still says "type 201031", and I'll reword it to name the summary function kind.

The same literals also turn up in ExpressionAnalyzer (201037 for the aggregate break clause, as well), DetectNoOpAggregates (201017, 201018 and 201019 for if, case and case-when) and DistributeAggregatesInAppropriateSubQueries. I'll replace them the same way so that no stray numbers are left, and grep for other 2010xx literals. Behaviour should not change, so I'll run the existing planner tests. A test worth pinning compares a query whose analytic function sits outside any summary function against one where it is nested, and checks that the decision is unchanged.